SafeClickListener guards its click callback and its click target with a null-check helper, app.reflect.k, whose name says nothing about what it does. It should use the standard Kotlin parameter check instead, so the code reads clearly and matches the rest of the codebase, which is moving to the same convention.

Today SafeClickListener calls k.e twice. The constructor calls it on onSafeClick with the label "onSafeCLick", and onClick calls it on the view with "v". From the call sites, k.e probably asserts that its argument is non-null and tags the failure with the label. Nothing about the name k or e says that. The listeners, interceptors, ContextHolder and Koin definitions are all moving to Intrinsics.checkNotNullParameter. I'll switch this class to the same call and import kotlin.jvm.internal.Intrinsics in place of app.reflect.k.

The labels stay exactly as they are, including the odd capitalisation in "onSafeCLick". Any message text that depends on them then carries the same parameter names as before. The default interval of 1000 stays, and so does the elapsedRealtime throttling logic. I still need to check whether anything else in the project imports app.reflect.k before that class can go. A test should pin down that a null callback or a null view still fails at the check. It should also pin down that a second click inside the interval stays ignored.